The communicator misbehaves in several edge cases. A listener that unregisters itself from inside its event callback hangs delivery. Initializing the same device twice reports its remote devices twice. After close, remote devices are still reported. Listeners that handle a disconnect cannot reliably find the device that just left. With Bluetooth off, the blocking capable-devices call never returns. On a device with no Bluetooth adapter, the capable-devices query and resume fail outright. Each of these should behave sensibly, because apps run on all of these devices and call these paths routinely.

Today `unregisterEventListener` waits on `mEventLock` whenever `mEventsAreBeingProcessed` is set. That is right for a caller on another thread, which should not pull a listener out while an event is being delivered. But a listener that unregisters itself from `onEventReceived` is already running on the handler thread that set the flag, so it waits on itself. I'll skip the wait only when `Looper.myLooper()` is the handler's looper. Removing the entry from `mEventListenersList` mid-loop is fine, since the list is a `CopyOnWriteArraySet`: the ongoing iteration still reaches the later listeners, and the removed one hears nothing further. I prefer this to dropping the wait altogether, which would let other threads race the delivery.

Initialization has a related leak. `initialize` builds a per-device connected-event listener, puts it into `mDeviceConnectedEventListeners`, and registers it. `put` hands back any previous listener, but that listener is never unregistered, so a second `initialize` leaves two listeners following the same device. `close` only removes the map entry and leaves the listener registered, so remote devices keep being reported after close. In both places I'll pass the displaced or removed listener to `unregisterEventListener`. Neither call comes from the handler thread, so the wait guard applies normally. I still need to check that unregistering a null listener is harmless for the first `initialize` and for closing a device that was never initialized. `CopyOnWriteArraySet.remove(null)` should simply return false.

For disconnects, `processEvent` currently passes the event through `processNetworkEvent` before the listeners run. The manager therefore forgets the departed device before any listener can look it up. For `DisconnectedDeviceEvent` I'll move that step to after the listener loop. The guard on the earlier call probably needs to exclude disconnects so they aren't handled twice; I'll look at that condition.

While I'm on the callback paths, `mOutgoingMessageCallbackMap` is a plain `HashMap` reached from more than one thread, so it becomes a `ConcurrentHashMap`. The failure path calls `onFailure` but never removes the entry, so I'll remove it there as well.

For Bluetooth, `getBladerunnerCapableDevicesBlocking` waits on a private lock object for the asynchronous answer. If that answer arrives through `failure()`, or never arrives, the caller probably stays blocked forever. I'll return early with an error log when `BluetoothAdapter.getDefaultAdapter()` is null. I'll also wait on a `CountDownLatch` that is released by success or failure alike. The asynchronous `getBladerunnerCapableDevices` must call `failure()` when there is no adapter, and `onResume`/`onPause` have to cope with a null adapter too.

The tests should pin each behaviour down:
- A self-unregistering listener registered beside a normal one: both receive the first event, and the normal one is then unregistered before the next event is sent.
- A double `initialize`: "initialized true" arrives twice, but each attach and detach is reported once.
- After a detach: holding the communicator's monitor, `getDeviceAtPort(1)` is null, proving the manager caught up within the synchronized `processEvent`.
- After `close`: a new attach reaches an ordinary listener but not the initialization callback.
- With the adapter disabled: the blocking call, run on its own thread, finishes within a join timeout.
- With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`: the callback reports failure, and `onResume`/`onPause` run without throwing.